Offline content is lost when the app restarts or updates. The key that wraps the stream keys of downloaded content is not kept on the device, so after a restart the keys stored by an earlier run cannot be unwrapped. Separately, the cleanup that should clear the offline guide cache after an app update only runs when something calls the receiver by hand; a real update never reaches it. Downloads should stay usable across restarts, and an app update should reliably clear the stale offline cache. The tests should exercise both paths the way a device does.

Today the test sets `app.offlineWrappingKeyProvider` to a lambda that returns `wrappingKey`. That replaces the very part that matters in production: where the key comes from on a fresh start. The package-replaced test builds an `OfflineStorePackageReplacedReceiver` itself, calls `onReceive` with a made-up action and then with `ACTION_MY_PACKAGE_REPLACED`, and then shuts down and waits on the receiver's `executor`. That proves the method body clears the guide. It does not prove that Android ever delivers the update broadcast to the receiver.

The app should keep the wrapping key in a file under the no-backup files directory, named `offline_wrapping_key`, and read it back on start. A key that is regenerated or held only in memory strands every stream key written by an earlier run. No-backup storage is the right place because a restored backup on another device would otherwise carry a key that does not match that device's stored keys. The receiver also needs a manifest declaration with an intent filter for `ACTION_MY_PACKAGE_REPLACED`, so the system delivers the update to it. Injecting a provider, as the test does now, would keep passing while a real device failed.

To match this, `setUp` writes `wrappingKey.getEncoded()` to that file before it opens the database. That makes the test act like a device on which an earlier run saved the key, so `setUp` must now throw `Exception`. The receiver test sends broadcasts through `app.sendBroadcast` and idles the main looper. It first sends an explicit intent addressed to the receiver class with no action, which must clear nothing. It then sends the bare update action, which must reach the receiver through its manifest filter alone. The cleanup runs on a background executor I can no longer reach, so the test polls until the guide file disappears, mirroring the loop that already waits for it to appear.

The test should pin down three things. A non-update broadcast leaves `offline/.guide` in place. The update broadcast, delivered only through the manifest, leaves `store.getGuide()` null and removes the file. The database opens using the key that is already on disk. The production code that reads this file, and the manifest entry, both still need a check that they match these names.